The imperial height input is broken. When a height is read back, only the feet value counts, so 5 ft 10 in is stored as 5 ft. When a saved height is shown again, the feet box gets a combined string like "5' 10''" instead of a plain number, and the inch box stays empty. Users on imperial units need their feet and inches to round-trip correctly, so that the height they enter is the height that gets saved.

Right now getHeightInMetric in imperial mode reads only height_text_input_edit_text_imperial_feet, parses it as a whole number, and returns inchToMetric(feetToInch(value)). The inch field is never consulted, so any inches the user types are lost. On the display side, when feet > 0 the feet field is set to "$feet' $inch''". That text cannot be parsed back as an Int, so a later read probably throws NumberFormatException, gets swallowed, and yields 0. The two halves don't agree on a format.

The fix is to treat the two fields symmetrically. On read, I parse the inch field the same way as feet, each in its own try/catch, so an empty or non-numeric inch field counts as 0 without discarding the feet. Then I return inchToMetric(feetToInch(value) + inch). On write, I put plain feet.toString() into the feet field and inch.toString() into the inch field. That keeps the existing setSelection(feet.toString().length), which now lands at the end of the feet digits, and I update the comment to match. I'm not putting both values into one field, because that would just repeat the parsing problem.

Edge cases: an inch value of 12 or more isn't normalised, so it simply adds inches. Fields are only written when feet > 0. Whether metricToInch returns the remainder inches or the total inches should be checked where inch is computed, because writing a total into the inch box would double-count on the next read. A test should pin down that 5 ft 10 in converts to the same metric value as 70 inches, that an empty inch field gives the feet-only result, and that writing and then reading round-trips.